Three places in the premium purchase screen launch the Google Play purchase flow through startIntentSenderForResult and pass the flag and mask arguments as explicitly boxed Integer.valueOf(0) values. This is needless boxing that linters flag. The call sites should pass plain zeros while keeping exactly the same purchase behaviour.

In each of the three purchase paths, the code gets a pendingIntent and calls startIntentSenderForResult with REQUEST_CODE_GOOGLEPLAY, a new Intent, and three Integer.valueOf(0) arguments for flagsMask, flagsValues and extraFlags. On Activity those parameters are primitive ints, so each boxed value is built only to be unboxed again. It works, but it is noise and draws warnings. Passing plain 0 literals matches the parameter types directly. The values the Activity receives do not change, so the flow and the result routing through REQUEST_CODE_GOOGLEPLAY stay as they are.

I could pull a shared helper out of the three nearly identical blocks, but that goes beyond this cleanup. Keeping each call site as it is keeps the change mechanical and easy to review. Only this file needs editing. A test would be hard to write because this is a platform call. The useful check is a build plus one manual purchase attempt on each path to confirm the Play dialog still opens and the result still comes back to this activity.